The TAPSIGNER setup screen still builds its layout through the old helpers. Every node property write (measure policy, locals, key hash, the reconcile effect, modifier) goes through `FingerprintRenderer`, a name that has nothing to do with layout. Spacing and alignment are spelled out with hand-built arrangement objects and `Alignment` biases. The signer details, onboarding and wallet details screens are moving to one shared set of layout helpers. This screen needs to follow them so it compiles against the same API and reads the same way. All three stages must render and behave exactly as they do now.

This screen has three stages. The multisig cosigner stage and the NFC stage each open a column and then a row of buttons. The watch-only stage opens a single column. Every node follows the same sequence: compute a measure policy, read the compound key hash and composition locals, materialize the modifier, start the reusable node, then write the properties in a fixed order. That order is policy, locals, key hash, the deferred reconcile effect, then modifier, and a comment in the file already spells it out. The writes currently go through `FingerprintRenderer.updateRememberedValue` and `FingerprintRenderer.applyEffect`. Those names say nothing about writing to a layout node and only make the code harder to follow.

The other screens in this batch route the same writes through `NodeUpdater.set` and `NodeUpdater.apply`. I'll do the same here, one call at a time, without reordering anything. The effect must still land between the key-hash write and the modifier write. The row nodes partly go through `NodeOutlines.setKeyHashAndApply`, which bundles the key hash and the effect. I'll leave that call alone and rename only the plain setter calls around it, so the row's write order stays as it is.

The measure policies change in the same way. Column spacing is currently built as `new SpacedArrangement(x, new SpacingAlignment(6))`. `Arrangements.spacedBy(x)` says the same thing directly, and the signer details screen already uses it for its column. The first stage's column keeps `Arrangements.TOP`, and the spacings of 8.0f and 10.0f stay as they are. The column policy returned by `ContentKt.columnMeasurePolicy` is typed `ImagePainter` on the signer details screen, so the local here takes that type instead of `ColumnPolicy`. The alignment argument moves from `Alignment.TOP_BIAS` to `WindowBoundsMode.TOP_BIAS`. The onboarding and wallet details columns pass `WindowBoundsMode.START_BIAS`. I'm keeping `TOP_BIAS` for this screen's columns, to stay as close as I can to the current arguments.

The button rows are the part that needs care. They currently call `RememberHelper.rowMeasurePolicy` with `Alignment.TOP_BIAS`. The signer details header row uses `RememberHelper.rememberEntry`, which returns the same `DpHolder`. I'll switch both rows to `rememberEntry` with `Arrangements.spacedBy(8.0f)` and `WindowBoundsMode.START_BIAS`. The row's second argument is its vertical alignment, so before relying on this I need to confirm that `START_BIAS` gives the same top placement the row has today. If it doesn't, the close and NFC buttons could shift inside their rows. The trailing `6` flags argument stays unchanged on every call.

Everything else should stay untouched. That covers the weight checks, the `watchOnly` enable flags, the text strings, the `PinField.pinInput` calls, and the node start/end pairing. I also need to check that no other call site in the project still depends on the old `FingerprintRenderer` layout entry points or on `rowMeasurePolicy`. Other screens are being moved at the same time, so a leftover caller would break the build rather than behave differently.

For testing, I would render each of the three stages and compare the result with what it produces now. The checks are the 12.0f and 16.0f padding, the 8.0f and 10.0f spacing, the top alignment of columns and rows, and that the two buttons in each row split the width evenly. A recomposition test should confirm the node properties are still written in the documented order and that the reconcile effect still runs after the key hash. The watch-only case should still disable the close and NFC receive buttons.